After logging in, the block list page opened from the blacklist URL has no relation data for the account, because the messaging start leaves the relation module out on the im_cc channel. The account's relations should be available after a normal login so the block list works without extra setup.

Right now ImLauncher hands DataSDKEntry.inject the dependency provider with false as its first flag, next to two trues. The comment explains why: the relation and profile adapters for this channel are not in the build, so those modules stay out. The first flag is probably the relation module switch, which I still need to confirm. With it off, nothing set up by login gives BlackListActivity and BlockListFragment relations to read. I don't plan to build relation or profile adapters, since no server answers them. The relation module can keep the account's relations locally, so I only turn that flag on and pass no relation init, relation or profile adapter. I need to check that the module starts cleanly without them.

The comment has to say what the module now does instead of saying it stays out. BlackListActivityTest currently sets the identifier and joins "3001"/"im_cc" by hand. It should go through DataSdkTestSupport.login, so it takes the same path as a real login. The test should pin down two things: the blacklist URL shows BlockListFragment in the fragment container, and a failed fetch still drops the mask.